The navigator and its path classes still use opaque names such as k3_6538, k8_8676 and k0_8619, so nobody can tell what the retry check, the last-point lookup or the per-tick update mean. These should be renamed to descriptive names across the entity and pathfinding code without changing behaviour.

In KemonoNavigator, a failed pathTo is followed by a check on the entity's k3_6538(). If that passes, the navigator takes the current path's k8_8676(), which returns the final point of the path, or null when the path is empty. When that point is null, or more than 1.0 away from the target on any axis, the navigator clears the pathfinder. PathFinder uses the same entity check to decide whether to apply pathSearchBudget. So the names I pick are canUsePathSearchBudget for that check, getLastPoint for the end-of-path lookup and tickNavigation for k0_8619, which counts ticksOnPath and checks node distance.

This is a pure rename. The method bodies, the 1.d tolerance and the null handling all stay as they are. Every caller must follow the new names: PathFinder, PathHolder, PathSearcher and the entity's declarations, and probably whatever ticks the navigator. I also need to search the project for any remaining old names. A test only needs to confirm that the project compiles and that path retry and clearing behave as before.